The video list request in HttpsBgr sends the caller's string to LoadJsonDoc as it is. The video list should be fetched from the app's video base address, with callers giving only the part after it. Then no caller has to build or repeat that base address itself.

At present, the video list branch of HttpsBgr creates a LoadJsonDoc with the listener when videoListTask is null and executes it with url unchanged. If that branch is not taken, it calls onErrorExecuteDoc on the listener. Callers probably pass only a path or query for the video list, so the request does not point at the video server. The base address belongs to the utils layer, and Constance is already the shared home for such values. So I am prefixing Constance.URL_VIDEO at this one execute call instead of having each caller build the full address. The listener handling and the error branch stay the same.

I still need to check every caller of this method. Any caller that already passes a full address would end up with the base twice and must switch to passing only the suffix. A null url would become the base followed by "null", so callers should not pass null. A test should pin down that LoadJsonDoc receives exactly URL_VIDEO followed by the given suffix.